The deck only deals out ordinary batches of photos to swipe through. There is no way to clean up similar photos album by album or month by month on the deck. We want a clean-up button and a sheet in the deck header that lists the albums and the months with their progress, and "开始整理" to put the chosen one's similar groups onto the deck. A menu entry, "继续上次清理", should resume the last clean-up at its checkpoint, and back should leave it. When a batch is used up, the next batch of groups should follow until everything is done.

Today the deck in AlbumGrid owns a plain batch, index and phase. Its trash lambda commits any pending trash, remembers the image and its position for undo, and sets the status text to "已移入回收站". It then shows the undo snackbar, bumps trashedInBatch and drops the image from the batch. When the batch runs empty it double-ticks, if swipe haptics are on, and sets the phase to COMPLETED. Otherwise it clamps the index to the last photo. Nothing in this screen knows about similar groups, checkpoints or an album under clean-up, so an album clean-up cannot run here.

I don't want a second deck. I'll keep the clean-up on the deck's own batch, index and phase, and hang its extra state on one holder created next to the album drop: rememberDeckCleanup(batch, index, phase, fetching). The holder is a DeckCleanup that keeps the album or month, month mode, the clean-up batch, a prefetched batch, the analysing id and progress, the checkpoint index and offset, the group and image counts, and whether the sheet and menu are open. Passing fetching in probably lets it keep the normal batch fetch from overwriting a clean-up batch.

The trash lambda is what has to change. In a clean-up, taking the last photo of a batch must not just end at COMPLETED. The batch's groups have to be marked processed and its checkpoint cleared. Then the next batch comes in, either the prefetched one or a fresh one from the engine over the album's images. runTagAction does that, and it only sets COMPLETED and calls onDone when no group is left. So I'll move the trash logic behind cleanup.trashAction. I'll hand it the same pending/undo/status/trashedInBatch states plus onTrash and allImages, so the plain path still behaves as before and the clean-up path can pick out the album's photos. Undo stays inline as it is.

The header gets DeckCleanupButtons after the settings button. It is given the albums, allImages, the current image and onOpenSystemAlbum, and DeckCleanupLayer goes at the bottom of the box to draw the sheet over the deck. The sheet's two actions need entry points. showAlbum turns month mode off, clears the month, records the album being cleaned and launches DeckSessionLoader with replan. showPanel sets the month and launches MonthCleanupStarter. Both are @JvmStatic on AlbumGrid because their callers reach the screen through that facade. The long state lists are needed because the loaders fill every one of those states. Turning the ModeToggle on now also calls onSourceDeletionRequested(true). I still need to check what that callback expects in gallery mode.

Edge cases. Starting an album while a month is showing must leave the month completely, which is why showAlbum resets both monthMode and month before loading. replan decides between restoring a checkpoint and planning afresh. Done albums in the sheet ask "重新整理" first. trashedInBatch has to keep counting across clean-up batches rather than reset per batch. A changed refresh key still drops the deck batch, and I should check that this doesn't leave the clean-up holder pointing at a stale batch. While a batch loads, loading is true and the sheet should hide once a loader reports a batch.

Tests should pin down several things. Outside a clean-up, trashing keeps today's behaviour: status text, undo availability, the index clamp, and COMPLETED with the haptic on the last photo. Inside a clean-up, trashing the last photo marks the batch's groups processed, clears the checkpoint and loads the prefetched batch before asking the engine. That puts the index back at 0 with the phase BROWSING, and with nothing left the phase is COMPLETED and onDone runs. showAlbum should leave monthMode false and month null, and showPanel should set the month before its loader starts.